The notification permission screen is built on in-house wrappers: a custom compat activity base, a custom compat action bar, a homegrown null-check helper, and a custom notification-settings compat class. These duplicate what the standard AndroidX and Kotlin libraries already provide. The wrappers are extra code to keep working, and they keep this screen apart from the usual Android APIs other developers expect. The screen should run on the standard library equivalents and behave exactly as it does today, including the up button and the check that moves on to the alphabet settings screen.

Right now NotificationPermissionActivity extends CompatActivity. In onCreate it gets a CompatActionBar through getCompatActionBar, asserts it with NullChecks.checkNotNull, and calls setHomeAsUpEnabled(true). In onResume, when awaitingSettingsReturn is set, it asks a NotificationSettingsCompat built from the activity whether notifications are enabled. If they are, it starts AlphabetSettingsActivity and finishes. Each of these types maps onto a standard one. AppCompatActivity replaces the base class. getSupportActionBar returns an AndroidX ActionBar, whose method is setDisplayHomeAsUpEnabled. Kotlin's Intrinsics.checkNotNull replaces the null helper. NotificationManagerCompat.from(this).areNotificationsEnabled() replaces the settings wrapper.

I could keep the wrappers and have them delegate to AndroidX internally. That would leave a layer that adds nothing, so I'm pointing the screen straight at the library types. The rest of the screen keeps the same flow. The fullscreen flag is still applied only below API 34. The awaitingSettingsReturn flag is still cleared after one check. The finish after startActivity still keeps this screen out of the back stack.

For this to build, the project needs dependencies on androidx.appcompat, androidx.core, and the Kotlin stdlib, which probably need a look in the build file. Other screens probably still use the old compat classes, so I shouldn't delete them until those are migrated too. The theme must also provide an action bar, or getSupportActionBar returns null and checkNotNull throws at startup. A test should confirm the up button shows. It should also confirm that coming back from settings with notifications on opens AlphabetSettingsActivity and finishes this screen, and that with notifications still off the screen stays.